When reader properties are sent to an access-control device, any reader without an IP address, MAC address or multicast value passes null into the command. These fields should go out as empty strings, so that devices with unconfigured reader network settings still get a valid reader property command.

In the loop over doorReaders, each AccReader becomes a CmdReaderProperty. The comm type already has a null fallback to AccConstants.READER_TYPE_NOMINAL. The IP, MAC and multicast values, though, are passed straight from the reader's getters. Readers that only use nominal/Wiegand wiring probably never have these network fields filled in, so null reaches the command object. The command then probably serializes those nulls as "null" or fails during string building. I'll wrap those three getters in StringUtils.defaultString so absent values become "".

I could instead default the values inside the CmdReaderProperty constructor. But other callers may rely on its current behaviour, and that needs a look first. Handling it at this call site keeps the fix local. The port, comm address and reader state are not strings, so I leave them alone. isDisable is already null-safe through Boolean.TRUE.equals. A test should build a reader with null ip, mac and multicast and assert that the resulting property carries empty strings. It should also check that populated values pass through unchanged.